The sum-time screen for cloud devices sometimes builds the wrong begin or end date. If today is late in the month, say the 31st, and the chosen month is shorter, the date slips into the next month. The dates must always match exactly what the user picked.

Right now each date starts as new Date(), which holds today. The code then calls setMonth(beginMonth - 1), then setDate(beginDay), then sets the hours. The bug is in the setMonth step. It keeps the current day-of-month, and java.util.Date normalises out-of-range values. So if today is the 31st and the target month has 30 days, setMonth rolls over into the following month. The later setDate(beginDay) then lands in that wrong month. The endDate block has the same bug.

My fix is to call setDate(1) on each Date before setMonth. Every month has a day 1, so the month change can no longer overflow, and the setDate that follows puts in the real day. The same line goes before both setMonth calls. I am keeping the deprecated Date API instead of moving to Calendar, so the change stays small. A test should fix "now" on the 31st, pick a 30-day month such as month 4 with day 15, and check that both dates come out in that month on the right day.